The browser's proxy mode does not hold up well. If the activity is recreated, for example when the phone is turned, the proxy and the main menu button's colour should stay as they were, even before a fresh server list arrives. Choosing proxy mode before any server list exists should do nothing and leave the button grey. When full mode is already on as a server list arrives, the current server's proxy should also be applied in the app. The menu's Like button should point at the open page. The menu tests should cover all of this.

Today a new process starts with no proxy applied. `ProxySwitcher.init` clears the JVM proxy properties, and MainActivity sets the proxy only after the server list arrives. Because of that, when the activity is recreated, the saved switch and the properties disagree until the list comes back. The user sees the proxy drop and the mainMenu button turn grey for a short time. The existing `proxyModeCarriesTrafficThroughTheCurrentServer` test never catches this. It waits for the server list first, through `Host.start(true)` and a settle, and it never recreates the activity.

The fix belongs in ProxySwitcher. It should keep the last proxy host and port in the "proxy" preferences next to the switches. Then `init` can apply that proxy again whenever the switch is on, and clear it whenever the switch is off. I could instead make MainActivity save the chosen server across a recreate. But that only covers a configuration change, not a new process. It also splits the proxy state between the activity and the switcher. Keeping it all in the "proxy" preferences means one place owns it, and the class comment needs updating to say that the last proxy set is stored there too.

There is an edge case before any server list exists. Choosing menu_mode there must not switch proxy mode on, because there is no server whose proxy could be applied. The button's colour filter must stay set, so it stays grey. I'll test this by starting with `Host.start(false)`, picking menu_mode at once, and checking that `isProxyEnabled()` is false and the colour filter is not null. Only after that do I answer the permission prompt, with PERMISSION_DENIED, and wait for the list. Denying probably still has to let the list load. I should check in Host how `answerPermissions` handles the request.

For the recreate, after proxy mode is on and a request has been tunnelled, I'll call `c.recreate()` and take the new activity and button. The request should still show "1.1 stub-proxy" in `via()`, and the button should have no colour filter. This has to hold before any new server list arrives, which is the whole point. Switching menu_mode off afterwards must still clear `http.proxyHost`.

Full mode changes as well. When `startVPN` ran before the activity and a server list then arrives, the process proxy should now point at that server. So the test that previously expected `http.proxyHost` to be null should expect "de.proxy.browser-vendor.example" instead. The button stays uncoloured, and the menu keeps the same rows. I need to check that MainActivity applies the server's proxy when full mode is on, and not only when proxy mode is on.

Finally, the top menu row's LikeView should target the page that is open. After entering "example.com", the test should read its objectId through ReflectionHelpers and expect "http://www.example.com". That means the menu probably has to set the like object from the current tab's URL each time it opens. The shared Host helpers, and the other tests that now keep an ActivityController for lifecycle steps, should keep compiling with these changes.